On the ongoing time-rent screen, a cached Bluetooth key is reused whenever it has not expired, even if it was issued for a different order. The car then gets the wrong key. Separately, the order's insurance flag never reaches the fee calculation. Both should follow the current order.

When the screen has no blePwdEntity, it loads the BlePwdEntity cached under blePwdCacheKey. It asks the presenter for the car status only if that cache is null or its invalid_time has passed. Nothing checks which order the cached key belongs to, so a live key from an earlier rental is trusted for the current orderId. I am adding a third condition: the cache is refused when its order id does not match orderId. Order_id looks numeric and orderId is a string, so I compare the string form of order_id with orderId. This keeps a single cache key, so I don't need a per-order storage scheme. I also drop the redundant non-null check in the expiry clause.

The test should cover three cases. A matching order with a future expiry uses the cached key. An expired key still triggers the bluetooth request. A key for another order, even one still valid, also triggers the request. Separately, OrderEntity needs an is_insurance field with a getter and setter. The calculate-bean builder must copy it with setIs_insurance, alongside insurance_money, so later calculations know whether insurance applies.